The javadoc comments on the launcher tests in LogoActivityTest begin with an unexplained "J1" label ("J1 start", "J1 auto-login"). A reader can't tell what it refers to. The comments should simply describe the behaviour each test checks, so the suite stays readable.

LogoActivityTest has two tests with "J1" in their javadoc. startWithoutPasswordOpensLogin says that with no saved password the launcher opens the login screen and its fields. startAgainLogsInByItself says the launcher, started again, logs in with the saved account and shows the main screen with its four tabs. It is unclear what "J1" means. It is probably some grouping or journey label, but nothing in the file explains it, so it only confuses readers. I will drop the prefix and start each comment with its capitalised topic: "Start:" and "Auto-login:". The descriptive text stays as it is.

This touches documentation only. No test logic, assertions or names change, so nothing new needs testing, and the tests should behave exactly as before. Other test files probably use the same kind of prefix and are being tidied the same way. I should check them and keep the wording consistent, but I won't make claims about their contents here.